The deferred-call class that forwards to GameUiUtils.TypingInput has misleading field names. The FocusRequester is called "style", a long is called "seed", and an int is called "lines". Anyone reading or maintaining it can easily mix up the arguments. The names should say what TypingInput actually receives, and the behaviour should stay exactly as it is.

TextFieldContent holds the arguments for a later call to app.ui.GameUiUtils.TypingInput and passes them on in invoke, along with the composer and the changed flags. Half of the field and constructor parameter names do not match what they carry. The FocusRequester sits in a field called style. The long and int passed as the fourth and fifth arguments are called seed and lines, but they are probably the font size and the text alignment of the typing input. I'll rename them to focusRequester, fontSize and textAlign so that they follow the parameters they feed. The related content classes for the language selector, top bar and result dialog are being given meaningful names in the same way.

This is a rename only. The field types, the constructor parameter order and the order of arguments to TypingInput stay the same, so callers that build TextFieldContent by position keep working. Because the fields are public, any code that reads them by name still needs a look and must be updated too. A test should check that each constructor argument reaches TypingInput in the same position as before.